The profile database helper opens many SQLite cursors and never closes them, so Android reports leaked cursors and, over time, the app can run out of database resources. Every query in this class should release its cursor once the data has been read. Separately, the method that returns all properties as a list produces wrong results: it reads the property identifier from the wrong column and builds each property from the cursor it is looping over. It should return one correctly built property, with its choices, for each stored property row.

Almost every read method in this helper follows the same pattern. It runs `database.query`, hands the cursor to a builder such as `buildApiProperty`, `buildApiPropertyChoice` or `buildApiUserProperty`, or loops over it with `moveToNext`, and then returns without calling `close()`. That holds for the property UID lookups, the single-property lookup (which also opens a second cursor for its choices, held in a variable oddly named `chioceCursor`), the choice lookups, the user property lookup and the user image lookup. In `getApiPropertyChoice` it is worse, because for every row a fresh query is built inline and passed straight into `buildApiPropertyChoice`. No reference to that cursor is kept, so nothing could close it.

The list-of-properties method has a real logic bug as well. It iterates a cursor over properties but reads `PropertyChoiceTable.PROPERTY_UID`, a column name from the choice table, where `PropertiesTable.UID` is the one that fits. So the UID is probably missing or wrong, and rows get skipped by the null/empty check. It then passes the iteration cursor itself into `buildApiProperty`. If that builder positions the cursor on its first row, as the choice builder seems to, it would disturb the loop's position. The loop could repeat the first row or never finish. I read the UID from `PropertiesTable.UID`. I then build each property from its own cursor, obtained through `getPropertyCursorByUid(propertyUid)`, and close that cursor right after building. That leaves the outer cursor's position alone. I should check that `getPropertyCursorByUid` returns a cursor that `buildApiProperty` can read from correctly.

For cursor ownership the rule is simple: whoever opens a cursor closes it. `getApiPropertyChoice(Cursor)` is public and receives its cursor from the caller, so it does not close the cursor it is given. `getApiPropertyChoiceByPropertyUid` opened that cursor, so it closes it after the list comes back. Inside the loop, the inline per-row query gets pulled into a local `choiceCursor` so it can be closed once the choice is built. The single-property lookup closes both its main cursor and the choice cursor after building.

Ordering matters in a few places. Every close has to come after the last read, and the value has to be captured in a local before closing. The image lookup currently returns the expression `cursor.moveToFirst() ? cursor.getBlob(...) : null` directly. I store that in a byte array first, close, and then return it. Getting the blob copies the data out, so the value stays valid after the cursor is closed. The null result still covers both a missing user and a NULL image column. In the property-UID methods the close goes after the loop or the `moveToFirst` check, so the result collections are already filled.

Anything else in the project that calls these public methods with its own cursor, or that calls `getPropertyCursorByUid` directly, still needs a look. Those callers probably have their own unclosed cursors.

A test should insert a few properties, each with several choices. It should check that the list method returns exactly one property per row with the right UIDs and choices, and that it does not loop forever or repeat the first row. Running under StrictMode with leaked closable detection would show whether any cursor in these paths is still left open. The image lookup should be checked for three cases: a present image, a NULL image and an unknown user id.